The interstitial load listener for the Fina_Billing_Discount screen is written against an unclear base type with single-letter methods (`d`, `e`) and reads the error text from a raw field. Because of that, it does not read as the Google Mobile Ads interstitial load callback it actually is, and it can't be maintained alongside the SDK. I want this listener expressed in terms of the SDK's own interstitial load callback, ad and error types. Its behaviour must stay the same: on failure, clear the state and retry later; on success, store the ad and attach the full-screen callback.

FinaBillingAdListener currently extends o4.b_2. It overrides `d`, which takes a c4.l_2 error, and `e`, which takes a plain Object. On failure, `d` clears the screen's loaded flag and logs `(String) adError.c`. It then nulls the stored ad and posts a retry on the main looper: a DelayedTaskRunner(29, this) after 5000 ms for variant 0, or a DelayedAction(0, this) after 30000 ms for any other variant. On success, `e` casts the object to o4.a_2 and hands it to handleAdLoaded. That method stores the ad, sets the flag, resets the retry count to 0, logs "onAdLoaded" and calls `b` on the stored ad with AdCallbackListener 14 or 15. What these names mean is unclear from the code. In practice they are the SDK's load callback, error message, interstitial and full-screen-content callback.

The fix is to extend InterstitialAdLoadCallback directly. `d` becomes onAdFailedToLoad(LoadAdError) and `e` becomes onAdLoaded(InterstitialAd). The message comes from getMessage() instead of a cast field, and `b` becomes setFullScreenContentCallback. I could have kept the odd names and added thin wrappers around them. That would leave two vocabularies for the same callback, so I use the SDK types throughout, as the sibling listeners for MainActivity, Engineer_tank_volume and Fina_num_to_text are doing. handleAdLoaded keeps its name and its own switch on the variant, so the 14 versus 15 split and the retry codes and delays stay exactly as they are.

The listener also depends on its screen. Fina_Billing_Discount's fields are being renamed at the same time: the loaded flag becomes isInterstitialLoaded and the retry counter becomes interstitialRetryCount. Its interstitialAd field must be typed as InterstitialAd so the assignment and the setFullScreenContentCallback call compile. I still need to check every other reader of those fields in that activity, and anything that builds this listener. The place that starts the load and passes this callback also has to use the SDK load call with the new parameter type.

There are a few edge cases. onAdLoaded now receives a typed InterstitialAd, so the cast before handleAdLoaded becomes a no-op. Leaving it in is harmless, but it no longer guards anything. On failure, the order stays: flag cleared, message logged, ad nulled, then the delayed post. No stale ad is held while the retry waits. getMessage() should normally return text. Log.i does not accept a null message, though, so if the SDK could ever hand back null here I would want to know; probably it does not. The success path still reads `this.discount.interstitialAd` right after assigning it, so the full-screen callback lands on the freshly loaded ad rather than on an older one.

A test should drive both paths for both variants. On failure, it should assert that isInterstitialLoaded is false, interstitialAd is null, and a delayed task is queued on the main looper at 5000 ms for variant 0 and 30000 ms otherwise. On load, it should assert that the same InterstitialAd instance is stored, the flag is true, interstitialRetryCount is 0, and setFullScreenContentCallback was called once with an AdCallbackListener. Ideally it also checks the code, 14 or 15, if that is observable. Compiling this file, the activity and the sibling listeners together is the first check that the rename is consistent.